The composer parameter has a different type name in different places. This item-content class calls it ComposerApi, other files call it Scope or ts, and all of them mean the same thing. That makes it hard to follow what gets passed into composable lambdas. I want every invoke signature and cast across the UI code to use one clear, shared name for the composer type.

PatternListItemContent is a Function4. Its typed invoke takes an ItemScope, an index, a composer typed as ComposerApi, and the changed bitmask, and it then downcasts the composer to ComposerEngine. The generic bridging invoke casts its third argument to ComposerApi before forwarding. The sheet singletons and PatternItemContent do the same job with Scope or ts. The naming is inconsistent, and it hides the fact that one type runs through all these lambdas.

I am standardising on Composer. Only the type name changes: the import, the typed parameter, and the cast in the bridge method. The ComposerEngine downcast and the mask-6 logic on changed stay as they are. I am not introducing an alias or adding a wrapper next to the old name, because a single name is the whole point. The remaining sheet lambdas, including the OrganizationCode ones, and any leftover references to ComposerApi, Scope or ts still need a look to be sure none are missed. A build is the main check. A test should invoke the bridge method with a composer instance and confirm that it returns Unit without a ClassCastException.